The history battery and charge fragments register with the event bus each time their view is set up, but unregister only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example from the back stack or a pager, registration is repeated or events reach a dead view. Each view should get exactly one matching registration.

Right now `HistoryBatteryFragment` calls `EventBusHelper.getDefault().register(this)` in its view setup, next to the adapter, recycler and refresh-listener wiring. It calls `unregister` in `onDestroy`. The fragment instance can outlive its view. So the view can be created again while the fragment is still registered, which probably makes the bus throw a duplicate-registration error. Between `onDestroyView` and `onDestroy`, subscriber methods can also fire against views that no longer exist. `HistoryChargeFragment` has the same mismatch, using `EventBusHelper.getInstance()`.

I could move `register` into `onCreate` instead. But the subscribers probably touch `recycler`, `adapter` and `refresh`, so tying the bus to the view lifecycle is the right pairing. I'll move `unregister` into `onDestroyView`, after `super.onDestroyView()`, in both fragments, and update the comments to match. Other fragments that register the same way still need a look. I also need to check that `unregister` does not throw if view setup ended before `register` ran. A test should destroy and recreate the view, then confirm there is no exception, each event is delivered once, and nothing is delivered after the view is gone.